Every screen that adds an RvItemDecoration to a vertical list passes the orientation as a bare literal 1. Readers have to guess what that number means. The call sites should say plainly that the divider is vertical, with no change in how anything looks.

In the pending promotions fragment, initData sets a LinearLayoutManager on rvPromotionPending. It then adds new RvItemDecoration(getActivity(), 1). The second argument is probably the orientation, and the list is vertical. RecyclerView's LinearLayoutManager.VERTICAL has the value 1, so replacing the literal with the named constant keeps the behaviour identical and states the intent. I still need to check RvItemDecoration's constructor to confirm the parameter really is an orientation and is compared against that same value. If it uses its own constants, I would reference those instead.

The same literal appears elsewhere: the approve and reject promotion fragments, the three old write-off tabs, the account, library and request-register fragments, the promotion edit activity, and two dialogs. The DownMultiSelectDialog call has an extra third argument, 8, which stays unchanged. I am updating all of them together so no literal 1 is left. Nothing new is needed in a test. Each list's dividers should render exactly as they do today.